Coroutine launches across the media sidebar, toolbar and player code go through the synthetic default-argument helper, passing nulls and a bitmask. The context and start mode of each launch are therefore hard to tell. They should be stated explicitly, so readers can see which launches use the default context and which use a dispatcher.

At present, SidebarRefreshAction.invoke starts MediaSidebarViewModel$refreshRequested$1 through BuildersKt.launch$default with two nulls and a mask of 3. That mask means both context and start fall back to their defaults, but a reader has to know the masking convention to see it. The comment there says the refresh is launched without a dispatcher, unlike the sidebar collectors. I want the call itself to say so. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the mask stands for, so behaviour should not change. I will also add imports for those two.

I am choosing explicit arguments over keeping launch$default and only adding comments. Comments can drift from the code, and the nulls and bitmask still obscure intent. The same rewrite applies to the sidebar collectors, the toolbar, the info panel and the player collector. Where a launch passes mediaManager and a mask of 2, its dispatcher stays and only CoroutineStart.DEFAULT is spelled out. A test should check that refreshRequested still runs in the view-model scope and starts eagerly.